On the source search screen, a later search that comes back without a feed list, after an earlier one found feeds, leaves the grid still showing the old feeds, but tapping one of them no longer brings up the subscribe dialog. When a search fails outright, the error message appears while the loading spinner keeps turning on top of it. The screen should stay usable. After an empty answer the feeds on display should still respond to taps. After a failure the spinner should go away, so only the error message is left.

In SourceListFragment's search callback, onResponse writes response.body().getFeedList() straight into the feeds field. It then checks that list for null or empty and uses that check to decide whether to refresh the grid. So an answer like an empty JSON object leaves the adapter showing the earlier feeds while feeds now holds null or nothing. The item click handler probably reads from feeds, which is why a tap on a visible row does nothing. Separately, onFailure hides the grid and shows errorView but never touches loadingView, so the spinner stays up. Also, loadingView is only hidden inside the non-null-body branch, so a response with no body keeps spinning as well.

The fix is to read the result into a local variable and only assign it to feeds when it is non-null and non-empty. That keeps the list and the data the taps read consistent, which matches the comment's promise that those views keep their previous state. I could clear the grid on an empty answer instead, but that would throw away results the user is looking at for what is probably a transient empty reply. Hiding loadingView moves to the top of onResponse, before the body check, so every response clears it. onFailure hides it too.

Edge cases: a null body, a body with a null feed list, and an empty list should all leave the earlier feeds in place and tappable. The subscribedIds rebuild stays inside the found-feeds branch, so it only runs when there is something to mark.

The test should start a small local HTTP server whose answer I can swap out, and point the app at it. It first serves one feed and waits for the adapter. Then it switches the answer to "{}", pauses and resumes the activity, and waits for loadingData to be GONE. A tap on row 0 should still show a dialog. After that it stops the server, pauses and resumes again, waits for errorMsg to become VISIBLE, and asserts that loadingData is GONE.